The coroutine step that reads the advertising id for the main fragment is written against short, unclear type names for its base class, its two-argument function interface, its continuation type, the unit value and the failure check. Nothing there says what those pieces are, and the rest of the fragment's coroutine code is moving to the standard Kotlin coroutine API. The step should sit on the standard suspend-lambda types so it can be handed to the standard `withContext` call on the IO dispatcher. It should still return the advertising id info for the owning fragment's context, and a failed incoming result should still throw.

Right now `AdvertisingIdFetchTask` extends `x6.g_2` and implements `b7.p`, with a `DebugMetadata`-style annotation `x6.e_2`. Its methods are `b` (invoke with a scope cast to `k7.y_2`), `e` (create a fresh instance for a completion of type `v6.d_2`) and `h`. The last one runs `c7.f.I` on the incoming result and then returns `AdvertisingIdClient.getAdvertisingIdInfo(owner.requireContext())`. The roles are clear from the shape, since this is a suspend lambda with invoke, create and invokeSuspend. But the names say nothing. `MainFragment.fetchAdvertisingId` now passes `new AdvertisingIdFetchTask(owner, null)` to `BuildersKt.withContext(Dispatchers.getIO(), ...)`, and that needs a real `Function2` built on `SuspendLambda`. `AdvertisingIdContinuation` is also moving to `ContinuationImpl`, and `DeferredLinkTask` is written the same way, so this class has to match them.

I'll rebase it on `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename the three methods to `invoke`, `create` and `invokeSuspend`, use `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and switch the annotation to `DebugMetadata` with the same c/f/l/m values. One detail matters here. The old constructor passed only the completion. `SuspendLambda` takes the arity first, so I pass `super(2, completion)`, since invoke takes a scope and a completion. I'm not wrapping the blocking call another way, such as a plain thread or executor. The caller is already built around a continuation that resumes on the main dispatcher, and keeping the suspend-lambda form leaves that state machine unchanged.

Edge cases: `invoke` casts its first argument to `CoroutineScope`. That is fine under `withContext`, but anything else calling it with a different object would fail. `create` must carry `owner` into the new instance. `invokeSuspend` must rethrow when it receives a failure result before touching the context. A test should check three things. Invoking the task through `withContext` with a valid fragment context yields the advertising id info object. `create` returns a new task bound to the same owner. A failure result passed to `invokeSuspend` throws rather than calling `getAdvertisingIdInfo`.